Many tests dig out the cart fragment's data binding with the same long chain. They look up the cart activity's container fragment, take its view and call DataBindingUtil.getBinding with force-unwraps. Each test repeats this boilerplate and its imports. I want the tests to reach the cart screen's binding in one short, shared way, so the tests read clearly and stay in step if the lookup changes.

In this test, the yogurt option scenario clicks "Fresh milk" and then needs the cart's total text. To get it, it calls DataBindingUtil.getBinding<FragmentCartBinding> on the view of the fragment found by R.id.container in CartPath.fromShop(shop)'s supportFragmentManager, with two !! unwraps. The same expression appears in the cart, checkout, pickup, prescription, scheduled, flowers and shop browse tests. Any change to how the cart hosts its fragment would mean editing all of them. CartPath is already the shared helper the tests use to reach the cart (openCart, fill, fromShop, order), so that is where the lookup belongs, as one call that takes the cart activity.

Here the test becomes CartPath.binding(CartPath.fromShop(shop)). The DataBindingUtil and FragmentCartBinding imports drop out. The R import stays, because R.id.cartButton is still used. The helper should keep the current behaviour: it looks in R.id.container and fails loudly if the fragment or binding is missing. Then the "€5.55" assertion still checks the same view.